The reporting manager's attendance approval list now uses a different list adapter, and the service base URL has moved out of the attendance constants class, which now holds only service paths. The "approve all" action still refers to the old adapter and the old base URL location, so it no longer fits the rest of the screen. It should work with the adapter the list fragments now hold. The approval payload, the reset behaviour and the request address must stay exactly as they are today, so that bulk approval and cancelling a selection keep working.

Today the approve-all listener has two paths. In the reset path it hides `bottomLayout`, unchecks `selectAllCheckBox` and calls `selectAll(false)` on the fragment's adapter. It then walks `checkedStates`, setting each entry to false and the matching entry of `enabledStates` to true, and refreshes the list. In the approve path it loops over the adapter's `selectedStates`. For each row flagged true it builds an object from the `items` array, cast to `AttendanceRequestItem[]`, with a gap-free `N_SNO`, status "A", remark "Approved" and the row's level. It toasts the array and posts it to `ApiConstants.baseUrl + ApiConstants.attendanceApprovalPath` with module id "7".

Two things now break this. `AttendanceListFragment.adapter` is being retyped to `SelectableArrayAdapter`, so assigning it to an `ApproverAttendanceAdapter` local no longer compiles. The new `constants.ApiConstants` also holds only `attendanceApprovalPath` and `requestListPath`. Its own comment says a URL is `AppConstants.baseUrl` plus a path, so `ApiConstants.baseUrl` is gone.

The new adapter exposes the same state under other names. The per-row enabled flags are `visibilityFlags`. The per-row selection Booleans are `items`. The request array is `dataArray`. The naming is unclear, `items` especially, because it now means the selection flags and not the data. Still, I will follow the adapter rather than rename its fields, since other screens use it too. One alternative is to add `baseUrl` back to `constants.ApiConstants` as an alias. I prefer not to, because every sibling listener and both fragments are moving to `AppConstants.baseUrl`, and one source for the base URL is clearer. I also need to import `common.AppConstants` and be careful not to confuse `constants.ApiConstants` with the separate `common.ApiConstants`.

Several edge cases matter. The reset loop still assumes `visibilityFlags` is an `ArrayList` at least as long as `checkedStates`, or `set` throws. The approve loop now runs to `items.size()`, so `dataArray` must have at least that many entries. Casting `dataArray` to `AttendanceRequestItem[]` assumes the fragment really fills the adapter with that array type. `AttendanceRequestItem` now extends `ApproverAttendanceItem` and declares `requestId`, `inTime` and `outTime` itself. `employeeId` and `level` are probably inherited, but that still needs a look. As now, a failed `put` drops that row without advancing `serialNo`. The payload still comes from the adapter's flags, not from the checkboxes read earlier.

The same retyping has to happen in `AttendanceListFragment` and `AttendanceRmListFragment`, including their refresh runnables and item click listeners. The rectification, approve-confirm and reject-confirm listeners also take their base URL from `AppConstants`. Other adapter users probably need the same field renames.

A test should pin down the payload for a selection such as rows 0 and 4. They should come out as `N_SNO` "1" and "2", with the right request id, employee id, times and level, status "A" and remark "Approved", sent to `AppConstants.baseUrl` plus "AttendanceApproval" with module id "7". A second test should check that the reset path leaves every `checkedStates` entry false and every `visibilityFlags` entry true, and hides the bottom layout.